The admin screens around customers do not hold up when things go wrong. Rotating the customer detail screen should bring back the same profile, with name, email, phone and address all filled in. When the server rejects a request, such as loading a customer's profile or adding money for that customer, the admin should see the failure exactly once. The add-money screen should stay open so the admin can retry, instead of closing or quietly doing nothing. The customer tests need to cover these cases so that rotation and error handling stay correct.

Today the customer detail test opens CustomerDetailActivity, waits for the scroll view to become visible, then reads the profile fields. It never recreates the activity. So if the screen drops its data on a configuration change and the profile never comes back, nothing catches it. The add-money flow is only tried on the happy path. The test types 50, pays with Paytm, waits for the activity to finish and checks the toast "Rs. 50 added to the wallet". A failing user/add_money or user/getprofile call is never exercised, so a silent failure, a doubled message or a screen that closes anyway would all pass.

I'll get the detail screen through nextController instead of next, so I hold its ActivityController. Then I recreate it and wait until "priya@milka.test" shows again before checking each field. Waiting on the email, and not just on visibility, proves the profile is really back after recreation. For add money, I wrap the first Pay with Paytm click in failureShownOnce("user/add_money", …) and assert the activity is not finishing. The next click then succeeds as before and the balance still moves from 150 to 200. At the end I reopen Priya from the customers list under failureShownOnce("user/getprofile", …) to cover a failed profile load. The dashboard, customers, logout and delivery tests get the same helpers, so the pattern stays consistent across them.

The main edge case is ordering. The injected failure must apply to one call only, or the retry would fail too. I'm probably relying on the base-class helper to arm the failure for one request and to check that exactly one message appears. The activities themselves likely need to restore state on recreation and report errors once. That is app-side work I still need to confirm.